Two settings behaviours are wrong. First, clearing all browsing data reports success even when one of the clearing steps throws partway through, which leaves later stores uncleared, so callers cannot tell that it failed. Second, the daily ad-block counter's reset check uses a cutoff that keeps the current seconds and milliseconds instead of the true start of the day. Failures should be reported, and the cutoff should be exact midnight local time.

Today clearAllData runs its steps in order inside one try block: the WebView data clear through BrowserEngine, then the other stores, ending with SearchHistoryTable.deleteAll. The catch swallows any exception and execution falls through to return true. A mid-sequence failure therefore looks like a full success, and the later stores stay uncleared. I'll return false from the catch so the result matches reality. I'm not adding rollback or per-step retry, because the earlier steps can't easily be undone. Callers that now get false should probably be checked so they tell the user rather than claiming the data was cleared. The comment above the method needs updating to say that false is returned in this case.

isAdblockCountExpired builds its cutoff from Calendar.getInstance() but only zeroes HOUR_OF_DAY and MINUTE. The cutoff is therefore up to 59.999 seconds past midnight. A start time stored just after midnight could be judged expired when it isn't. I'll also zero SECOND and MILLISECOND. A stored value of 0 still counts as expired. A test should pin down two things: a start time of exactly midnight is not expired, while one millisecond before it is; and clearAllData returns false when any step throws.